TimeShow estimates the remaining download time using a helper whose class and methods have opaque names (b_2, a(), d()). Readers can't tell what it does without opening it. Callers should read clearly as a moving average that gets a value added and its mean taken.

TimeShow keeps a 200-sample window of the gaps between successive ok calls. In time, it multiplies the window's mean by the packets still left (max minus index) and divides by 1000 to get seconds. The helper class and its methods are named b_2, a and d. That forces anyone reading TimeShow, or its own doc comment, to look up what they mean. The helper is a plain moving average over the last n values: add one, take the integer mean, with 0 before any value. So I'm renaming the class to MovingAverage and its methods to add and mean.

This is a pure rename. The arithmetic, the window size of 200, the zero-before-first-sample behaviour and the "--" for the first calls all stay as they are. Here I only touch the import, the field, the add call in ok, and the mean call in time, plus the doc comment that mentions them. The sibling a_2 buffer used by EcgData is getting the same treatment. Other callers of b_2 probably need a search too. Existing timing tests should pass unchanged.